NotificationFactory, the Dagger factory that binds the request client, the cache handler and the app.sync NotificationRepository, currently builds and returns a SchedulingApi. That is the wrong class for a notification binding: anything that injects through this factory expecting the notification service gets a scheduling object instead, and the class doc and comments describe the same mismatch. The factory should produce the notification service from the same three dependencies, so the binding, its declared type and its documentation all agree and notification consumers receive what they expect.

Right now NotificationFactory implements Factory<SchedulingApi>. Its get() pulls ApiClient, CacheHandler and NotificationRepository from the three providers, one call each in constructor order, and hands them to the static newInstance, which constructs a SchedulingApi. The class doc and the comment on notificationTransactionsProvider both say the produced type is SchedulingApi even though the binding is a NotificationRepository. The factory's name, its notificationTransactionsProvider and its binding all point at notifications, so the odd one out is the produced type.

The fix is to make NotificationService the produced type everywhere the factory states it: the Factory type parameter, the return type of get(), the return type and constructor call in newInstance, and the two doc comments. I keep the providers, their field names and the argument order unchanged, because they already match the notification dependencies. I also don't want to rename the factory or rebind SchedulingApi somewhere else from here. This relies on NotificationService having a constructor that takes (ApiClient, CacheHandler, NotificationRepository) in that order, and I still need to check that it does. The create overload that wraps providers with Providers.asDaggerProvider stays as it is, since it only builds the factory.

Any code that called NotificationFactory.newInstance or get() and stored the result as SchedulingApi will stop compiling, so I need to look for those callers. I also need to check whether SchedulingApi loses its only binding and needs one of its own. A test should confirm that get() returns a NotificationService built from the three provided instances, and that each provider is called exactly once per call.